The location tracking service misbehaves across its lifecycle. After a screen unbinds and later binds again, tracking events stop reaching the server. When the service is destroyed, it keeps receiving location fixes. The very first tracked fix also reports a bearing computed from a zero previous position. Rebinding should resume tracking events, destroying the service should stop all location updates, and the first fix should report a neutral angle.

Today onUnbind closes the tracker, sets tracking to false and returns true. Because of that true, a later bind goes to onRebind, which only logs. The existing comment even admits it leaves the closed tracker in place, so events after a rebind go nowhere. I'll have onRebind build a fresh GeofenceHelper with the current trip's tripId and update that comment. I prefer this over returning false from onUnbind, because it keeps the rebind path in one small place. The tripId is force-unwrapped, so this assumes currentTrip is still set when a rebind arrives. onDestroy closes the tracker but never unregisters the service as a LocationListener, so I'll call removeUpdates(this) on the LocationManager there.

In onLocationChanged, lastLatitude and lastLongitude start at 0.0. The first tracked fix therefore takes a bearing from that origin. I'll use 0f when both are exactly 0.0. A genuine fix at 0,0 would hit the same branch, which is acceptable. The test should rebind and start tracking again, simulate a fix and expect a location_update event. It should then destroy the service, expect the end event, and check that the service is no longer among the location listeners.